The "My" profile tab has several crashes and glitches. It crashes on open when no user id is stored, for example for a logged-out user. When it is re-created, the draft list and the child tab list pile up duplicate entries. A server error that arrives after the user has left the screen can crash it. A network failure shows the user nothing. Avatars stored as https URLs get the server prefix stuck in front of them, so they break. Profile JSON parse errors are swallowed with no trace. The tab should load reliably, and failures should be visible.

Right now onActivityCreated calls Integer.parseInt on TotalApi.getuid directly. A null or empty stored id throws a NumberFormatException before anything else sets up. I'll parse only when the string is non-null and non-empty, and otherwise leave uid at its default. I'll have to check that the later code copes with that default rather than assuming a logged-in user. Also, dlist and mFragmentList are filled by adding items without ever being reset. When the fragment's view is rebuilt while the instance lives on, the same drafts and fresh FragmentWorks, FragmentDraft and FragmentLike instances get appended a second time. Clearing both before they are refilled is simpler than guarding each add, and it keeps the order the build code sets.

The Retrofit callbacks run after the request finishes, possibly after the fragment has detached. At that point getActivity() returns null, and handing that to Toast.makeText probably fails. So the server-error branch gets a null check, and onFailure, which is empty today, gets the same guarded toast with a network-error message. I'm not putting a broader isAdded guard everywhere. The Glide call in the profile parser also uses getActivity(), but it sits inside the try/catch. Right now that catch swallows everything silently, so I'll log the exception under a tag so parse failures and lifecycle failures show up in logcat.

The avatar logic adds the base string whenever uimage lacks "http://", so an "https://" URL gets mangled. The check needs to skip both schemes. A fuller URL parse would be overkill here. Tests should cover a few cases. With no uid saved, the tab must open without crashing. Recreating the view must leave the draft and tab counts stable. Relative, http and https avatar paths should each resolve correctly. A failed request or a late server error after detach must not crash.